The sign-up screen's binding class still exposes its views under placeholder names: emailInput, passwordInput and confirmInput, plus a generic textView for the error label. The screen actually collects a verification code, a company and a phone number, and shows a phone error. Screen code that reaches for binding.editTextCode, editTextCompany, editTextPhone or phoneError does not compile, and the old names mislead anyone reading it. The bindings should expose these views under names that match their role on the screen, as the other screens' bindings are also being brought in line.

Today SignUpBinding takes three InputEditText parameters named emailInput, passwordInput and confirmInput and stores each in a field of the same name. It also keeps a TextView field called textView. That field is filled from the textView5 parameter, not from the parameter called textView, as the constructor comment notes. Apart from a few neighbours, the names say nothing about the views they hold. So the screen code and the layout ids disagree, and the code that drives the phone, company and code inputs cannot refer to them by sensible names.

I plan to rename the parameters and fields together: editTextCode, editTextCompany, editTextPhone and phoneError. The constructor's parameter order and types stay the same, so positional callers still line up. I am not reshuffling which argument feeds which field. phoneError keeps taking textView5, so the parameter that takes over the textView slot is still not stored. That mapping is unclear and still needs a check against the layout. I will update the comment so it names phoneError instead of textView. Keeping the positions fixed is safer than reordering. Many neighbouring parameters share the TextView or InputEditText type, so a swapped argument would still compile and only misbehave at runtime.

Renaming public final fields breaks every caller that uses the old names. The activity or fragment that uses this binding probably reads emailInput and the others, and it has to move to the new names. The same applies to SignupFormBinding, EmailVerifyBindingBase, AddCompanyBinding and ListBinding, which are getting matching renames. A test should inflate the sign-up screen and check that editTextPhone, editTextCompany and editTextCode point at the right input views. It should also check that phoneError is the label that actually shows phone validation errors.